A download can hang when the server stalls part-way through a file, and a pause request left over from an earlier download can stop the next one. Each download should start unpaused and give up on an unresponsive server instead of waiting forever.

In the task's run method, the connect and read timeouts (10000 and 5000 ms) are set only after the range and size handling, just before getInputStream. By then the connection has probably already been made, so those limits likely never apply to connecting or to the first response. A stalled or unreachable server can then tie up the single download thread indefinitely. The fix is to set both timeouts immediately after openConnection, before any header is set or any response data is read.

DownloadService.pauseCurrentThread is currently cleared only in the list adapter's delete path. Any other way of starting a download inherits a stale true and stops at once. Clearing it when the task starts, next to setting isCurrentThreadRunning, ties the reset to the thing it governs, so the adapter no longer needs to clear it. Other places that set or read the flag still need a look. A test should pin down two things. First, a server that sends half a pack zip and then stalls must end in a timed-out failure, not a hang. Second, a download started after an earlier pause must run to completion.